Several game tests each build their own way of reaching the app's shared preferences, where scores, played games and the atom count are kept. Some go through the application and some through an activity. Tests should get these preferences one consistent way, so the lookup is not repeated and cannot drift apart.

Each test that reads or seeds stored state writes out the same preferences lookup: getSharedPreferences with MainActivity.BLACK_BOX_SHARED_PREFERENCES and Context.MODE_PRIVATE. HighScoreRulesTest and FreeLimitTest go through RuntimeEnvironment.getApplication(). MenuTest, RayTest and PlayTest go through the activity they hold. That is five copies of one lookup, and each test needs its own imports of Context, and sometimes RuntimeEnvironment and SharedPreferences.

These test classes already extend GameTestSupport, so I'll put a static accessor there that always goes through the application. The application, not the activity, fits best: it needs no running activity, so FreeLimitTest can seed DK_PLAYED_GAMES before startMain. I expect a private preferences file with the same name to be the same store whichever context asks for it, so reading through the application after a pause in RayTest or PlayTest should still see what the activity wrote. The existing assertions are enough to check that. I'll also drop the imports that the tests no longer use.